Null-safe equality checks across the codebase go through a local ObjectsUtil helper, and the method is called both areEqual and equal. The Kotlin runtime's Intrinsics.areEqual already does this job. The wanted outcome is that every such check uses Intrinsics.areEqual, so there is one shared helper and fewer project-specific utilities to keep.

In TextStyleDefaults the merge rule that decides whether an argument set matches a base style compares paint against style.foreground.paint() through ObjectsUtil.areEqual. The other fields are checked with explicit null guards followed by == or equals, except letterSpacing, which uses a bit-mask check and TextUnits.same. The plan is to switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is probably null-safe the same way, returning true when both sides are null and otherwise delegating to equals. I still need to check that ObjectsUtil.areEqual behaves exactly like that before I swap one for the other.

The same swap has to happen everywhere ObjectsUtil is used, including IdentifierKey, which calls ObjectsUtil.equal rather than areEqual. I am not rewriting these checks as java.util.Objects.equals. Sticking with Intrinsics keeps a single helper that the Kotlin-oriented classes already rely on. Intrinsics.areEqual is probably overloaded on primitive types, so the arguments need a look to make sure each call still picks the Object overload. Finally, ObjectsUtil should only be removed once no callers remain.

Tests should cover both paint values null, one null, and equal but distinct objects, and check that the merge decision comes out unchanged.